The image view's factory cannot be handed to the SDK's image-view-factory setting: its declared type does not fit, and engine setup refers to a factory field the class does not have. Placeholder loading also uses a bitmap-decode listener name that does not match the one BitmapUtils expects. The code should compile, and the SDK should create FlexImageView instances for images.

Right now FlexImageView exposes FACTORY as an anonymous ViewCreator whose create(Context) returns a new FlexImageView. The engine configuration in FastEngineUtils calls setImageViewFactory(FlexImageView.VIEW_FACTORY), and that field does not exist on this class. setImageViewFactory probably wants the core IImageViewFactory type, not ViewCreator. I could add a second VIEW_FACTORY field next to the existing one. I'd rather retype FACTORY itself as an IImageViewFactory, keep its create(Context) body, and point FastEngineUtils at FACTORY. That leaves one factory and one name. Any other code that still treats FlexImageView.FACTORY as a ViewCreator needs a look, because the type change could break it.

Separately, the placeholder path passes a BitmapUtils.BitmapDecodeListener to loadBitmap. The listener interface in BitmapUtils is probably called OnBitmapDecodedListener now. Its onBitmapDecoded(Bitmap, String) callback keeps the same shape, so only the type name changes, and the check that the decoded source equals the current placeholder stays. A test should confirm that after configuration the SDK's image factory produces a FlexImageView. It should also confirm that a placeholder is applied only when the decoded source matches the one requested.